On the screen where a user picks a consumer, enters a date and checks that consumer's receipts, each result row has a share icon, but there is no way from a row to open the full receipt. Tapping a payment's share icon should open that payment's receipt in a dialog, with the same receipt number as the row and the consumer's name, as the receipt dialog shows elsewhere. Users need this to view or share proof of a payment they just looked up, without leaving the screen.

Today CalculatorFragment implements ReceiptsView and drives everything through ConsumerFetchTask. It loads consumers when none were passed in, fills the spinner through populateConsumerSpinner, checks a consumer number and date with checkTransaction, and builds a ReceiptsAdapter over the results with the fetch task as its only collaborator. The only receipt callback it has, onReceiptClicked, just logs. Nothing in the fragment can open a receipt, so the share icon on a row has no route to a dialog.

A receipt dialog already exists, ReceiptDialogFragment2, with a factory that takes a PaymentReceipt. The consumer and receipt screens elsewhere probably already talk to ConsumerPresenter and the ReceiptListView/ReceiptClickListener pair, and ReceiptAdapter takes a click listener next to the presenter. Wiring the old ReceiptsAdapter to the dialog would mean growing a second adapter and view contract for the same job. So I am moving this fragment onto ConsumerPresenter, ReceiptListView and ReceiptClickListener, and passing the fragment itself as the listener. onReceiptSelected then shows ReceiptDialogFragment2 through the activity's support fragment manager under the tag "dialog".

Most of the work is mapping the old callbacks onto the names the new interfaces dictate, while each body keeps its behaviour. populateConsumerSpinner becomes showServiceNumbers, and it builds the labels from ConsumerGroupResponse.companion.getCusCodes instead of ConsumerLabels.toLabels. The spinner still relies on the labels being in list order. showTransactions becomes showReceipts. onConsumerNoMissing's toast now sits in dismissDialog, showTransactionDateMissing's toast in showEmptyState, and showConsumerSelection becomes showFilteredResults. The old log strings stay as they are. The fallback load when no consumers were passed goes through presenter.cancelAll(application.getMobileNo()). That name is unclear for a load, so I should confirm that it really fetches the consumer list for that mobile number. Teardown calls clearViews instead of dispose. I should also check that each of these interface methods is triggered in the cases the old ones were. Otherwise a toast could go silent or show at the wrong moment.

The check call changes shape. fetchExpandable takes the mobile number, the selected label and a month as MM/yyyy, while the date field holds dd/MM/yyyy. So I pass everything after the first slash. If the field is empty, indexOf returns -1 and substring(0) passes the whole empty string. Whether the presenter then reports a missing date needs a look. The spinner's getSelectedItem is still assumed non-null, as before. A failure still hides the consumer card until showServiceNumbers runs again, and only showReceipts reveals the transaction layout that onCheckButtonClicked hides.

Other code moves with this. ReceiptDialogFragment2 has to resolve its views through R.id and its strings through R rather than the Ids/Strings/LayoutRes holders, so that it inflates in this app's package. BillPaymentPresenter is being cut down to the gateway page's receipt call. Its summary and bank-list constructors, and the callbacks tied to them, go away, so anything still using those constructors has to be checked.

The test in CheckTransactionsJobsTest should pin the user-visible path. Check a consumer with a date 63 days back, wait for one row, and read that row's receipt number. Then click share_receipt_image, idle the main looper and take the latest dialog. It must be showing, its receipt_no with the "Receipt no: " prefix must equal the row's text, and consumer_name must read "Meena Stores". That proves the adapter forwards the click to the fragment, the right receipt reaches the dialog, and the dialog binds its views.